MapView is tied to placeholder abstractions: AbstractMapView, MapViewContract, and generic Source/Slot types. It should behave as a proper Kotlin read-only Set over the map's entries or keys. Its iterator should walk the trie through the map's real node and cursor types, so the view fits the collection framework and the trie iteration code.

MapView currently extends AbstractMapView and implements MapViewContract. Its iterator reads this.map.root as a Source and preallocates eight Slot instances, each a SlotImpl built with 0 for kind 0 (entries) or 1 for any other kind (keys), and hands them to MapIterator. The generic names hide what these objects are. The root is a trie node and the slots are cursors that walk it one level each. I plan to make MapView extend kotlin.collections.AbstractSet with the KMappedMarker marker, so it is a read-only set from the Kotlin side. I will also retype the locals as TrieNode and TrieNodeCursor. That follows the sibling PairIterator, which now extends TrieNodeCursor and reads its interleaved key/value array from buffer instead of items.

The iteration logic stays as it is. There are still eight preallocated slots, and the kind switch still picks the SlotImpl mode. SlotImpl probably needs to become a subtype of TrieNodeCursor. MapIterator's constructor and BackingMap.root need a look to confirm they accept these types. A test should check, for kind 0 and for another kind, that iteration yields the entries or the keys respectively. It should also check that the size still matches the backing map's entry count.